The test for the 股票行情 hybrid page opens each of its lists (涨跌排行, 热门板块, 资金流向, 股指期货, 全球指数) by handing the action straight to QueryPlugin. It never goes through the page's script or Cordova's JavaScript bridge. If the bridge handshake fails, or the page sends a service, action or callback that Cordova cannot route, the page is broken for users but the test still passes. The test should instead drive the loaded page the way its script does, through the WebView's prompt channel, so a broken path from page to plugin makes it fail.

Today the test finds each list action and calls the file's `exec(page, action, "[]")` helper. That helper probably calls the plugin's execute path directly, so what gets checked is the plugin and the activity it starts, not the page. The page's own script talks to Cordova through `prompt()`. It first calls prompt with a `gap_init:` default value to get the bridge secret. Each call after that sends `gap:[secret,"Service","action","callbackId"]` as the default value, with the arguments as the message. None of that is exercised, so a page whose calls never reach QueryPlugin goes unnoticed.

Robolectric runs no JavaScript, so I cannot load the page and let it run. What I can do is stand where the WebView would. I take the `SystemWebView` by `R.id.cordovaWebView`, get its WebChromeClient from the shadow, and call `onJsPrompt` with the same message and default value the script would pass. Then I `idle()` so any work Cordova posts runs, and read `getStringResult()`. `onJsPrompt` needs a `JsPromptResult`. Its constructor takes the hidden `JsResult$ResultReceiver` interface, so I load that class by name, back it with a do-nothing `Proxy`, and build the result through `ReflectionHelpers.callConstructor`. A small `prompt(web, message, defaultValue)` helper keeps this in one place.

I should not hard-code the init value. I read the HTML at the shadow's last loaded URL and match `prompt('','gap_init:N')`, allowing a minus sign in the number. I assert that a match exists and use the HTML as the failure message, so a page that no longer starts the bridge fails with its own source in view. Whatever the init prompt returns is the secret. Each list entry then sends `"[]"` as the arguments and a default value of `gap:[secret,"QueryPlugin","<action>","QueryPlugin<action>"]`, which is meant to be exactly what the entry's `q(a)` sends. Whether the page's script really uses that callback id form, and that exact init call, still needs checking against the page asset.

The rest of the test stays as it was. After each prompt, the next started activity must be a `StockListActivity` whose `tv_title` matches the entry. Its rows and its detail page keep their existing checks. What the test should now pin down is that the real page's bridge start-up succeeds and each entry's message, routed by Cordova itself, reaches QueryPlugin and opens the right list.